The cover display code decides priorities, views, gestures and the volume stream for each event by comparing against bare numbers such as 1, 2, 3, 4, 14, 9, 12, 16, 26, 101 and 200. Nothing says which number means a ringing call, a held call, low battery or music, so a reader has to cross-reference comments. Related classes repeat the same numbers, and a slip in one place silently breaks call handling. I want these call, battery, music, home and third-party checks expressed by name, with exactly the same behaviour as today.

Right now `CoverService` identifies event types by integer literals in several places. `getPriorityByType` maps 1 to 100, 2 to 99, 4 to 98, 3 to 97, 14 to 96, 9 to 60, 12 to 59, 101 to 50, 16 and 17 to 40, 26 to 1, and any type at or above 200 to 75 with everything else at 0. `showCaller` treats 1 and 14 specially and shows only the name or number. The main show switch routes 1, 2 and 4 to the incoming-call image, 3 to the in-call image plus timer, 14 to the split held-call layout, and 9 or 12 to the battery image, picking the low-battery mode when the type is 9. `heldCall` looks for another event of type 14. The gesture handler answers on 1 and 2, ends on 3 and 4, and dismisses 9 and 12 on a down swipe. The volume logic picks the voice-call stream when the shown event is 3 or 14.

The problem is readability and consistency rather than a wrong result. The same meanings are scattered as literals, and some code in the file already uses names: the show switch has `case TYPE_HOME`, and the gesture code already creates `new EventInfo(EventService.TYPE_CALL_HISTORY)`. Mixing named and bare forms of the same values is exactly where a typo creeps in, so I want every call, battery, music, home and third-party check in this file to use names.

The event types are produced by `EventService`, so the call and battery names belong there: `TYPE_TWO_RINGING`, `TYPE_INCOMING`, `TYPE_OUTGOING`, `TYPE_ACTIVE`, `TYPE_MERGE`, `TYPE_LOW_BATTERY`, `TYPE_CHARGING`, `TYPE_CALL_HISTORY` and `FIRST_THIRD_PARTY_TYPE`. Music and home are owned by `CoverService` itself, so those references use its own `TYPE_MUSIC` and `TYPE_HOME`. I could define local copies in `CoverService`, but duplicating values across classes is the very problem I am removing. I am not renaming the alarm, timer, calendar, task, mail, speak-now or type-17 cases yet. They keep their literals and comments for now.

The edge cases are all about keeping values identical. Each constant has to be a compile-time `static final int` to be usable as a switch label. Each must equal the literal it replaces: `TYPE_CALL_HISTORY` must be 16 so the fall-through with 17 still yields 40. `FIRST_THIRD_PARTY_TYPE` must be 200 with the comparison staying `>=`. `TYPE_MERGE` must be 14, otherwise `heldCall` and the volume check drift apart. I also need to make sure no new name collides with a literal left in the same switch, such as 13 or 5, since that would be a duplicate label. Whether each `EventService` constant already exists or has to be declared still needs a check.

Other classes share these numbers. The no-argument `EventInfo` constructor should refer to `CoverService.TYPE_HOME`, which must stay 26 to match its doc comment. `MarqueeText` should compare against `CoverService.TYPE_MUSIC` where it checks 101. It still tests 16 as a literal, and that can follow later.

A test should pin the full priority table: 1→100, 2→99, 4→98, 3→97, 14→96, 9→60, 12→59, 101→50, 16 and 17→40, 26→1, 200→75 and 199→0. Beyond that, it is worth checking that a type-1 or type-14 call shows only the name or number, that `heldCall` finds a second type-14 event, and that the voice stream is chosen for types 3 and 14. Together these confirm the renaming changed nothing observable.